Restarting from the last video tip dialog should replay the tips from the first one with the new configuration, without closing the tip flow. Today the dialog works directly on tip index state and events that the tip view model doesn't provide. The tip flow also needs a way to ask for the pen tool.

VideoTipViewModel has a method that calls tipService.reset() and then posts finishEvent, so the next round starts from the first tip but listeners also see the flow end. VideoTipLastDialog's restart path doesn't use it. It sets videoTipsState.currentVideoIndex to -1 and fires processVideoTipsFromTheBeginning. Its dismiss path fires processVideoTipsNext. Neither of those goes through the view model's own API. I can't reuse the finishing method for the restart, because posting finishEvent would probably close the tip screen just as the user asked to replay. So I want a reset that only calls tipService.reset() and notifies nobody, marked @UiThread. The dialog then calls it and nextTip(), and its dismissal advance also becomes nextTip(). I'm also adding requestPenToolEvent as a LiveEvent<Boolean> for the screen to observe. Its observer still has to be wired up.

One edge case needs a look. The restart path calls dismiss() first, and onDismiss calls nextTip() when isAdded && notifyOnDismiss. If notifyOnDismiss isn't cleared on that path, the tips could advance twice. A test should pin three things. After the silent reset, finishEvent isn't emitted. The next nextTip() starts at the first tip. A restart from the last dialog advances exactly once.